The generated binding factories in the tap-to-add code, among them TapToAddRegistrar_Factory, implement BindingFactory and keep BindingProvider fields, both imported from an unnamed package. Those types do not match what the rest of the dependency graph expects. They should be expressed in terms of dagger.internal.Factory and dagger.internal.Provider, so that these factories plug into Dagger-generated components consistently with the other bindings. Construction order, arguments and behaviour should stay exactly as they are.

Today TapToAddRegistrar_Factory implements BindingFactory and holds three BindingProvider fields: confirmationHandlerProvider, activityResultCallerProvider and lifecycleOwnerProvider. Its private constructor and its static create take the same three in that order and pass them straight through. Both types come from the unnamed package. So anything wiring this factory into a Dagger component has to deal with a parallel abstraction rather than dagger.internal.Factory and dagger.internal.Provider. The class comment says nothing is cached and each get() builds a fresh registrar, and I want that behaviour left alone.

The smallest consistent fix is to swap the interface and the field and parameter types to the fully qualified dagger.internal ones and drop the two now-unused imports. ActivityOwner and LifecycleHost stay imported, since this change does not touch them. I could add imports for the dagger types instead, but writing them fully qualified sidesteps any name clash with the existing Provider-like names. It also matches how the sibling factories are being rewritten: DefaultTapToAddStateHolder_Factory, the TapToAddViewModelModule companion factories, DefaultTapToAddConfirmationInteractor_Factory_Factory and DeviceFeatureRequestWorkflowProvider.

The body of get() probably still calls get() on each provider and may cast the results. I need to check that it compiles against dagger.internal.Provider's get(). Callers of create elsewhere in the graph also need a look, to confirm they pass dagger providers now. The argument order must not change, because every parameter has the same type and the compiler cannot catch a swap. A test should build the factory through create with three distinct providers and check that get() returns a new TapToAddRegistrar on each call, with each dependency routed to the right slot.